Web page handlers used to set their own action-bar menu through a menu host. Under the WebViewHost lifecycle-listener model, nothing passes the activity's menu creation or item selection on to them, so handlers like feedback and debug lose their menu items. Page handlers should again be able to add and handle options menu items.

BayWebViewContainer already walks lifecycleListeners() for other callbacks, and the handlers now register menu behaviour through addLifecycleListener with a SimpleLifecycleListener that overrides onCreateOptionsMenu and onOptionsItemSelected. Nothing calls those two methods yet. So the container needs to pass both on, and SolvilixWebPageActivity has to call it from its own overrides. Another route would be for each handler to grab the activity directly, but that brings back a separate menu path that each handler sets up itself.

The two callbacks need different rules. For creation, every listener must get the menu so several handlers can each add items. That means no short-circuit: OR the results into a flag. The activity should likewise use the non-short-circuit | so super still runs. For selection, stop at the first listener that returns true, and fall back to super only if none did. A test should check that two listeners both add items, and that selection stops at the first one that consumes the item.